Several identifiers in the code are misspelled or misleading: a local list of subscribed tags is named `tagsSiribed`, and related names elsewhere say the wrong thing. This makes the code harder to read and search. The names should say plainly what they hold, with no change in behaviour.

In `SmartList.getFromTags`, the subscribed tags come from `Storage.GetTagsSubscription()`. Each one is URL-encoded and lowercased in place, then passed as an array to `Server.GetMediasByTags` with 0 and 50. The local holding them is `tagsSiribed`, which is a misspelling of "subscribed" and reads like noise. I'm renaming it to `tagsSubscribed` everywhere inside the method. It is local, so nothing outside the method depends on it, and the loop, encoding, lowercasing and request arguments stay exactly as they are.

This is part of a wider naming cleanup, so I'm doing the related renames together rather than one by one. `Storage.RemovePlayerLater` becomes `RemovePlayLater`, and its callers in `App` and `PlayLaterActivity` must change with it or the build breaks. The parameter of `PlayLater.isInPlayLater` becomes `mediaId`, which lets me drop the comment that explained the bad name. In `Server.requestString`, `downLoadPath` becomes `result`. No new tests are needed: the code has to compile, and the existing behaviour should still hold.